On the home sleep detail screen, the history icon in the top bar does nothing when tapped. Users expect it to open the sleep calendar history at the date they are viewing, the way other health screens let them browse past days.

HomeSleepDetailFragment sets up its top bar by pushing rlTop down by the status bar height, but it never gives ivHistory a click listener, so the icon is inert. The calendar screen, BaseCalendarHistoryActivity, is opened through its static getCallingIntent with a context, a date and a band data type. HomeRecoveryDetailFragment is moving from an older newIntent to this same entry point. I will attach the listener in the same method that sets up rlTop and start the activity with requireActivity(), the fragment's selectedDate and type 5. I am assuming 5 is the sleep type; that needs checking against the other call sites.

I keep the calendar in the same task and do not finish anything, because this is a fragment inside the home host. That differs from DayStatisticsActivity, which closes itself after opening its calendar. selectedDate may be null. The calendar reads it straight from the intent, and its month paging calls data.getDate(), so I need to check how a null date is handled there. A test should confirm that tapping ivHistory launches the calendar with extra_date equal to selectedDate and extra_band_data_type equal to 5.